The towel rack (toallero) block takes up only one cell, but as a hanging rack it should reach two cells tall. Make its structure cover the cell above its base as well, so it stops intruding into space that should be blocked, and update the gym structure test's expected part count to match.

Today CELLS_TOALLERO in ModBlocks lists only the origin cell, {0, 0, 0}, so the multiblock master claims a single position. The doc comment says the rack hangs from the z = 16 face, starting 3 px above the floor. Its collision boxes probably extend past one block in height, so the footprint is too small. I'll add {0, 1, 0}, the cell directly above, to the cell table. That reuses the existing cell-offset mechanism instead of special-casing the rack's bounds. I should still check that the rack's boxes actually line up with two cells.

Adding a cell creates one more part for every placed toallero. EstructuraTest builds the large blue gym, which still reports 91 m, and counts master blocks and part blocks. The masters stay at 91 and the orientation counts stay the same. The total parts rise from 215 to 216, which implies the gym contains exactly one toallero. The test should pin that count, and its comment needs the same update.